The home-screen fragment, and several related fragments and presenters, are full of explicit casts that do nothing. Results of PluginManager.get are cast back to the plugin class that was just passed in. Config values are cast to Boolean or Integer before being tested. Entries from the pager adapter's fragment list are cast to Fragment. These casts hide what the code is doing, trigger redundant-cast warnings, and make simple conditions hard to read. The code should read cleanly, with the casts gone, and behave exactly as it does today.

NasaHomeFragment reads plugins, config values and cached pages through explicit casts. The login intercept calls ((LoginPlugin) PluginManager.get(LoginPlugin.class)).buildLoginLauncher(...). The local-tab setup casts to HomeLocalPlugin before addNasaTabPresenter. The touch-mode checks write !(Boolean) NasaConfig.featuredSlideEnabled.get(). The back-press handling writes ((Integer) NasaConfig.backPressMode.get()).intValue() twice. The tab-bar alpha check casts TabBarStyle.translucentEnabled.getValue() to Boolean. In both the login-tab cache eviction and the selection update, adapter.fragments.get(i) is cast to Fragment.

These casts only make sense if the accessors return raw or Object types. I'm treating PluginManager.get as generic over the class token, returning the requested type, the config holders as typed to Boolean and Integer, and the adapter's fragments collection as typed to Fragment. The sibling files also drop the same kind of casts around PluginManager.get and FrameRateMonitorHolder.getInstance().monitor, which supports that reading. Before relying on it I still need to confirm those declarations in the project, because each cast is only redundant if the declared type already matches. If any of them turns out to be raw or Object, removing its cast breaks compilation rather than behaviour, so the compiler is the real check.

I'm removing the casts instead of adding helper wrappers like typed getLoginPlugin() accessors or config getters returning primitives. The call sites already have what they need once the types line up. Wrappers would add surface for no gain, and the same pattern repeats across many files, so a mechanical cleanup applied uniformly is easier to review.

There are edge cases around unboxing. !NasaConfig.featuredSlideEnabled.get() still auto-unboxes a Boolean, exactly as the cast version did. A null value threw a NullPointerException before and still would; this is not a behaviour change, and I'm not altering it here. The same goes for backPressMode.get().intValue() and TabBarStyle.translucentEnabled.getValue(). I'm keeping the explicit .intValue() calls so the comparisons with 0 and 2 read the same as before. Evaluation order is unchanged: the condition still checks featuredSlideEnabled first, then whether the tabs contain FEATURED, then getFeaturedMode() == 1. For the fragment lookups, the null check and the instanceof BaseFragment check stay where they are, so a missing page or a non-BaseFragment page is still handled as today.

Other files carry the same redundant casts and get the same treatment: SlideHomeTabHostFragment, LiveAudienceEndFragment, ProfileMorePresenter and UserProfileMenuPresenter, plus probably more across the codebase. I'm keeping the change purely subtractive there too. In LiveAudienceEndFragment, the RecordAlbumPlugin call stays split across the same line break. I'm not reformatting beyond what removing the cast requires.

Tests can't distinguish a removed cast at runtime, so the main check is a clean compile with no new warnings and no unchecked-conversion errors. Beyond that, existing behaviour tests should still pass and are worth running on the affected paths. For the back-press path: mode 0 delegates to the current page, and unless a HomeTabHostFragment is showing, every nonzero mode resets to item 0, after which mode 2 delegates and other nonzero modes consume the press. For touch mode: DISABLE_ALL_TOUCH is set when the featured-slide flag is off, the FEATURED tab is present and the featured mode is 1. For the login intercept: a logged-out user tapping a requireLogin tab still launches the login flow and refreshes the tab after login.